The method in SetCoverActivity that persists the chosen diary cover is named `sysFace`, which says nothing about what it does. It should have a name that says it saves the cover, so readers can see this from the click and back-key handlers.

In SetCoverActivity, one private method does the work of persisting the selected cover. It looks up the existing cover with `db.getCover(diary.getId())` and then updates it. It is called from two places. `onClick` calls it, and so does `onKeyDown` when the key is `KEYCODE_BACK`, in which case it then returns true so the cover is saved before leaving. The name `sysFace` is unclear and hides this. I rename it to `saveCover` so it matches its job and the comment above the back-key branch.

The method is private, so the only callers should be these two handlers in the class. I update both. Behaviour stays exactly the same: same body, same return handling in `onKeyDown`. A quick search for "sysFace" elsewhere in the project is still worth doing, in case of reflection or string references. The behaviour a test should pin down is unchanged: clicking, or pressing back, still saves the selected cover.